After trying to open a PABD file that cannot be loaded, returning to the mode (as `DiagFrameworkFrame.setMode` does) puts an exception in the status line. Switching back after a failed load should work cleanly, with no exception and no broken status line.

`showStatusline` sets the PABD name only when `getPabd()` is non-null. The Muster block, however, checks only `getMusterPabd()` and its Muster name, then reads the name and version from `getPabd()`. After a failed load there is probably no PABD loaded while a Muster PABD is still set, so that call dereferences null. I could take the values from `getMusterPabd()` instead, but that would change which name and version the status bar shows. Adding `getPabd() != null` to the condition keeps today's display when a PABD is loaded and skips the Muster fields when none is. I still need to check whether other status or `continueApplication` paths rely on `getPabd()` in the same way.

The test starts from a new "Motor" PABD and writes a file called "kaputt.xml" with content that is not XML. It clicks load, answers "Nein" to the first message and picks the broken file. It asserts that the reported message contains "konnte nicht geladen werden". It then calls `mf.continueApplication()` on the EDT, and the test should pin down that this call completes without an exception.